The system-info log export no longer builds, and where it did build it read the wrong session state. It still refers to names that other screens and the session singleton have moved away from: the old status, callback and settings fields, the old check helper, and the old node-config and system-name fields. The export should take its Misc, SystemOut, CiLowInfo and StatsInfo sections from the same session fields that the connection code updates. Each exported item should carry the system's identifier. Without this, exports may be empty or stale, and the module fails to compile alongside the updated activities.

Right now, when this reader builds the data sections for an export, it pulls state straight from static fields on `SessionState`. It reads `readyFlag` for the Misc byte, `statusListener` typed as `LiftStatus` for SystemOut, `connectionCallback` for the CiLowInfo report, and `settings` for RunStats. It also collects settings files with `primary.nodeConfig`, sets `item.exportId` from `sysInfo2.sysName`, and calls `Unreachable.fail()` on the branch that should never be taken.

`SessionState` now declares `connectionStatus` as a `SystemOutStatus` and keeps `runStats`. Its status-report handler, now `onStatusReport`, stores the report in `statusReport`. `ShaftMeasureActivity` and `InstallationModeSwitchActivity` have already moved to `SessionState.connectionStatus`, `SystemOutStatus` and `Checks`. This file is the one still using the old names. So it either fails to compile or, at best, reads fields that nothing keeps up to date.

The fix is to point each read at the field the session actually writes: `ready`, `connectionStatus`, `statusReport` and `runStats` on `SessionState`, plus `configBlock` on the primary node and `Checks.fail()` for the unreachable branch. I'll also take the export id from `SysInfo.id` rather than `sysName`, since the id is what identifies the system. That is a real change in output, not only a rename, so I'll note it. I could add aliases on `SessionState` for the old names, the way `instance` and `current` now mirror `INSTANCE`. But aliasing mutable statics would leave two fields that can drift apart, so I'd rather update the callers.

The byte layout must not move. The Misc ready byte keeps its three-state encoding: 0 for null, 1 for true, 2 for false. The CiLowInfo and StatsInfo sections stay nested inside the non-null check on the SystemOut status. If `connectionStatus` is null, all three sections are left out. If `statusReport` or `runStats` is null, only that section is dropped. The SystemOut packing itself stays untouched, including `resetErrorAtFloor` combined with the floor multiplied by 16 and `conSafeError.value`, because `SystemOutStatus` probably exposes the same members `LiftStatus` did. I still need to confirm that, along with whether `SysInfo` really has an `id` field and whether the primary node exposes `configBlock`.

A test should cover these cases:
- With `connectionStatus` null, the export has Misc and BoolMessages but no SystemOut, CiLowInfo or StatsInfo.
- With `connectionStatus` set and `statusReport` set via `onStatusReport`, CiLowInfo appears and starts with the report's raw value.
- With `runStats` set, StatsInfo appears and starts with its crc.
- The Misc byte is 0, 1 or 2 for a null, true or false `ready`.
- `exportId` equals the `SysInfo` id, and is null when the session has no custom data.